The tool screen and the floating-window screens (clock, text and picture settings) are about to get screen tests, but the shared holder of view ids that code reads does not list the views those screens use: the font colour, background colour and picture lists, the add-picture button, background image, text input with its confirm button, the style radio groups, and the title. Those ids need to be available there.

The ids holder is a final class of static int constants, each just aliasing the matching R.id entry and kept in alphabetical order. Today it covers banners, the timer controls, the clock views, ad frames, the month statistics texts and the top bars, which is enough for the existing screen tests. The new tool and floating-window tests want to pick items in the colour and picture recyclers, press the add-picture view, check the background image, type into an input and confirm, and switch radio groups. With the activities moving off synthetic view access to findViewById, every id involved has to resolve to a real R.id entry.

I will add add_pic, btn_confirm, et_input, iv_bg, recycler_view_font_color, rg_main, rg_style, rv_color, rv_pic and tv_title, each slotted in alphabetically like the rest. I would rather extend this one place than have tests reach into R.id ad hoc, so id lookups stay consistent. Each of these names must actually exist in some layout, or the class won't compile, so that is worth checking first. The tests that use them should pin down that choosing a list entry changes the displayed colour or background and what the running floating window shows.